PaintAdapter cannot work with the reworked text-source layer. TextSource now holds a font face rather than a raw stream. The paint code still looks up fonts through handle-based family methods that no longer match what TextSource.fromSource expects. The text style setup needs to resolve an exact face first and then a fallback face through the current family API. Without this, styled text cannot be given a usable source.

Right now PaintAdapter clears the style's text source and then asks the font family for a face with findFace, using the mapped style options. That returns a FontHandle. If the lookup gives null, it tries findFallbackFace. A non-null fallback result goes to TextSource.fromSource with anchored set to true. TextSource has changed so that fromSource takes a FontFace, its source field is a FontFace, and getSource returns one. The handle type no longer fits that signature. Other code moves the same way: the Resolver resolves to a FontFace, and GlyphCache matches sources by comparing getSource identity.

My fix is to swap the import to FontFace and ask the family for getExactFont, then getFont2 as the fallback. The null-check flow and the comment about true versus false marking stay as they are. I would rather not wrap the old handle, because that would keep two face types alive. I still need to confirm that getFont2 really returns the fallback face and not some other variant. A test should check three cases. An exact face should leave the source unset at this point. A missing exact face with an available fallback should give an anchored source. When neither exists, the source should stay null.